In SceneElementBase, the private helper that sets bit 4 of stateFlags has a name that suggests a "pending" state. Its only use is to mark elements whose referenced entities or tasks have problems. The name should say that it records an error state, so readers of updateErrorState aren't misled.

Today setPendingFlag(boolean) ORs 4 into stateFlags when passed true and otherwise clears it. updateErrorState is the only caller I can see. It clears the flag first, then sets it if any EntityRef from collectReferences fails isValid. It also sets the flag and returns if a task slot reports hasTaskAt, pds.hasTask is true, and that task's hasErrors(null) is true. So the bit means "this element shows an error", and "pending" misdescribes it. I'll rename the method to setErrorShown. Bit 4 and the set/clear logic stay exactly as they are.

This is a pure rename. All three calls in updateErrorState switch to the new name. The method is private, so no outside caller should need updating, but I still need to check any getter or other read of bit 4 so it stays consistent. Behaviour doesn't change. Existing checks that updateErrorState sets the bit for an invalid reference or an erroring task, and clears it otherwise, should keep passing.